In the blocked-friends list, tapping a blocked user's photo does nothing. Users should be able to open that person's profile from the list, the same way they can from other friend lists, so they can check who they blocked before deciding to unblock. The profile should open with that user's name in the title, and the navigation should carry the user's id.

The blocked list is reached from the More tab grid's "blocked" entry, which navigates to blockedFriendsFragment. Each row currently supports unblocking through tv_unblock, and the existing test checks that unblocking removes the row and the block. As far as I can tell, the row's avatar (iv_image) has no click handling on this screen. OtherProfileFragment already exists in commonui, and there is probably an otherProfileFragment destination that takes an otherId argument. I plan to reuse that rather than build a separate read-only profile for blocked users. The adapter or fragment still needs a look to see how other friend lists wire the image tap, so the blocked list can match them.

The new test seeds a block, opens the blocked screen, and taps iv_image on the "Blocked Ghada" row. It waits until the OtherProfileFragment toolbar title shows that name. It then asserts that the destination is otherProfileFragment and that the otherId argument is the blocked user's id as a string. Tapping the image must not trigger unblock, so the image listener has to stay separate from tv_unblock.